The wallpaper service and its tests pass bare integers to Android APIs: 0 for the shared-preferences mode and 1 for the GL render mode. A reader cannot tell from the code alone what they mean. The calls should say what they mean, and nothing should behave differently.

Today ElectricPulse opens its preferences with getSharedPreferences(SHARED_PREFS_NAME, 0). The engine sets setRenderMode(1), and a comment beside it says it renders continuously. Both values are correct: 0 is private mode and 1 is continuous rendering. The problem is only readability, since the numbers depend on the reader knowing Android's constant values. I'll use MODE_PRIVATE, which the service inherits through Context, and GLSurfaceView.RENDERMODE_CONTINUOUSLY. That needs an import of android.opengl.GLSurfaceView, and the explanatory comment can go because the constant says the same thing. Behaviour does not change, because the constants have the same values as the literals.

The tests use the same literals. ElectricPulseTest and ElectricPulseSettingsTest call getSharedPreferences with 0, so I'll change them to Context.MODE_PRIVATE and add the Context import. The engine check in ElectricPulseTest compares renderMode against 1, so it should compare against GLSurfaceView.RENDERMODE_CONTINUOUSLY. That way the test fixes the intended mode by name.